The serializable model classes declare their lazily built child-serializer arrays and the thread-safety mode with the unclear names v8.g_2 and v8.h_2. That hides what these values are and makes the models hard to read. The arrays should be typed as standard Kotlin lazy values with the standard PUBLICATION mode, and they should behave exactly as they do now.

Right now P2pAnyTradeResponse keeps a static lazySerializers array typed v8.g_2[]. A static block fills it using a local mode of type v8.h_2 set to PUBLICATION. Each non-null slot comes from v8.a_2.c(mode, new ChildSerializerFactory(n)), and the slot index matches the field position. Those types are probably just kotlin.Lazy and kotlin.LazyThreadSafetyMode under another name. I'll declare them with the real names and keep the v8.a_2.c factory call as it is. That call probably maps to the lazy builder, but I'm not sure enough to rename it here. That still needs a look.

The slot layout, the null positions and the factory indices must not change, because the comment says reordering shifts the indices. The same edit has to land in every model with such an array, including MerchantApplicationReq, P2PAdRes, GiftProductsRes, StoresRes, PayLinkList and the rest. Otherwise the types won't line up wherever these arrays are read. A test should check that every lazySerializers entry resolves to the same serializer as before, and that the null slots stay null.